When a request log includes a large response body, the pretty-printed output reaches Logcat cut off partway, so the end of the JSON is lost. Long log entries should come through complete, so developers can read entire responses when debugging network calls.

Right now the logging method builds one StringBuilder holding the request details and, when getRespMsgJson() is non-null, the response JSON indented by toJson. It then passes all of it to a single Log.d(tag, ...) call. Android's log buffer truncates any one message above roughly 4 KB, so a big response body loses its tail without any warning. My plan is to cut the finished text into fixed slices of 4000 characters, kept under that limit as a named constant, and log each slice with Log.d under the same tag, in order.

I could split on newline boundaries so no line gets broken. But one very long unbroken line would still go over the limit, so plain substring slicing is simpler and always works. For the last slice I use Math.min(text.length(), i + CHUNK_SIZE) so it never reads past the end. If the text is empty, nothing is logged at all. A test should check that logging a body longer than 4000 characters produces several entries that join back into the full text, and that a short body still produces a single entry.